Device information is read through DeviceAndroidJava2 in Identifiers and in other callers across the codebase, while the rest of the platform layer is moving to DeviceAndroidJava. The two entry points should not both stay around. Identifiers should get its hardware serial number and device unique identifier from DeviceAndroidJava, with unchanged identifier behaviour.

Identifiers uses DeviceAndroidJava2 in two places. Its static initializer reads getHardwareSerialNumber and stores it under HSN_KEY, but only when the value is not empty. makeUuid hashes getDeviceUniqueIdentifier together with Sys.time() through Sha1. The need is consolidation: callers such as DefaultSignInManager, VideoPlatformAndroidJava, TranscoderDeviceUtils and SageLogger are being pointed at DeviceAndroidJava (SageLogger also moves from StreamingDeviceType2 to StreamingDeviceType). Identifiers has to follow, or it will hold the last reference to the old class. I swap the import and the two call sites rather than keeping a forwarding shim, because a shim would leave the two-name confusion in place.

I am assuming DeviceAndroidJava offers the same static methods with the same semantics, most importantly that it returns "" and not null when there is no serial. Otherwise the empty-string guard would store null. I still need to check that. I also need a search for any remaining DeviceAndroidJava2 references. A test should pin down three things: an empty serial leaves HSN absent, a non-empty serial is stored, and makeUuid still yields a different value on each call.